Composables across the app store their restart lambda through a Compose runtime type named `androidx.compose.runtime.e` and a field called `d`. These names are unclear and hide what the code is doing. The restart-scope handling should use the runtime's readable scope type and block field, so that every composable reads consistently.

In EngineInfoCard, the composable ends its restart group, receives a scope typed as `androidx.compose.runtime.e`, and if the scope is non-null assigns an `EngineInfoCardRestart` to `scope.d`. That restart captures enabled, the painter, the label, both click handlers, the description, `modifier2` and `changed`. This is correct behavior, but the type and field names say nothing about their role. The same pattern appears in the settings composables, ListRenderer, MainScreen, ServiceControlCard, TextComponents and SettingsRows. Those are being moved to `RecomposeScopeImpl` and its `block` field, so this file has to move with them.

The behavior stays the same. The null check remains, and the restart still receives the same arguments, including `modifier2`. I only retype the local, add the `RecomposeScopeImpl` import, and rename the field. I won't add any wrapper or helper, because the other files assign the scope directly as well. The runtime has to expose `RecomposeScopeImpl` with a `block` field that accepts these restart objects, and I still need to check that across the project. Any other file still referring to `e` or `.d` also has to change. A test should confirm that the composable compiles and recomposes with its original arguments after the restart block fires.